The screen component factories don't all take the same types for their instance keeper and state keeper. Some take an unclearly named `c_2`, and others take local `InstanceKeeper` types from different packages. Gallery and the other screens should all accept Essenty's `InstanceKeeper` and `StateKeeper`, so fragments can pass one set of objects everywhere.

Right now `GalleryComponent.Factory.create` imports `InstanceKeeper` from `app.keeper` and types the state keeper as `com.arkivanov.essenty.statekeeper.c_2`. Other factories do the same thing in different ways. Some use `d2.c_2`, some use `instancekeeper.InstanceKeeper`, `keeper.InstanceKeeper`, `app.instance.InstanceKeeper` or `app.instancekeeper.InstanceKeeper`. Because each package has its own keeper type, a caller can't hand the same Essenty keeper to every screen. The `c_2` names also say nothing about what the type is.

I'll point the Gallery import at `com.arkivanov.essenty.instancekeeper.InstanceKeeper` and type the `stateKeeper` parameter as `com.arkivanov.essenty.statekeeper.StateKeeper`, keeping the parameter names. I'm not adding adapters for the local types, because then every screen would keep its own diverging path. The other screen components need the same change. I still need to check the callers, probably the fragments, and any code that reads these keepers, since they may depend on the old local APIs. A test should build the Gallery component through its factory using Essenty keepers.